The view models each go through their own dispatcher wrapper, imported from several different packages and spelled in different ways. This makes it unclear which thread a request actually runs on. The enrollment flow and its sibling view models should name their dispatcher directly and consistently, so the threading is obvious at the call site.

In EnrollmentViewModel, startEnrollment builds its liveData block on viewModelScope.coroutineContext plus AppDispatchers.main, imported from coroutines. Other view models use similar objects from concurrency and dispatch, and some call opaque accessors such as c(), b() or background(). The reader cannot tell from these names which thread is meant. I want each call site to use kotlinx.coroutines.Dispatchers instead. Here that means Dispatchers.Main, because the existing name says main. The merge with viewModelScope's context stays, so the request is still cancelled when the ViewModel is cleared. The loading emission and the token-then-OTP ordering in the try block are unchanged.

The unclear accessors in sibling files are harder. I need to confirm what c() and b() actually resolve to before I map them to Main and IO. A test should check that startEnrollment emits loading first and then the result, running under a test Main dispatcher. The old wrapper import has to go from every file that no longer uses it.